In the mode-0 path of EngageDeviceTask, the task still casts to core.CameraCallback and request.DocumentRequest and reads a flag field. The rest of the code now passes a ResultCallback and recognition parameters through here, so the task doesn't compile against them. Mode 0 should pass those objects straight through to image processing with the camera-support flag kept.

In mode 0, the run method casts the client to DocumentReaderController. It casts callback to DocumentRequest and reads its flag as the camera-support Boolean, then builds a ProcessingSession from the ScenarioParams and that flag. It casts data to CameraCallback and hands the engagement array, the session and the callback to controller.engine.processImages. Callers such as PageFlipTask now deal in callbacks.ResultCallback, and the request object is a config.RecognizeParams whose flag field is extraFlag. So the old casts no longer match what callers pass, and the task would not compile.

I'll swap the two imports and the two casts, and read extraFlag in place of flag. I'll keep the local name documentRequest so the change stays small. The session construction and the processImages call keep their shape. I still need to check that processImages accepts a ResultCallback, and that whoever builds this task in mode 0 puts RecognizeParams in callback and ResultCallback in data. extraFlag is a Boolean and may be null, as before. A test should run mode 0 with a RecognizeParams and a ResultCallback, then confirm processImages gets that callback and a session built with the extraFlag value.